The codebase triggers a batch of IDE and lint warnings: redundant casts on view lookups and elsewhere, locals that are assigned once and returned at once, and variables that are never used. In the player screen, the lookups of the web player wrapper and the web player both carry casts that add nothing. The warnings should be cleared so real problems are easier to spot, with no change in behaviour.

In `PlayerActivity`, `onCreate` casts the result of `findViewById(R.id.webPlayerWrapper)` to `LinearLayout`. The code that loads the player and the runnable posted to `uiLoadFlashHandler` both cast `mWebPlayerWrapper.findViewById(WEB_PLAYER_ID)` to `WebView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so these casts are flagged as redundant. I want to drop them rather than suppress the warning, because suppressing would hide the same warning in places I have not looked at yet. The fields keep their declared types, so `removeView` and `destroy()` still resolve the same way. If a view has an unexpected type, it still fails with a ClassCastException on assignment, as it does today. I still need to confirm that the compile SDK level actually provides the generic signature. Otherwise, dropping the casts breaks the build.

The same sweep covers other classes. In `Global`, I inline a return value and a `fileUrl` alias, and merge an `InputStream` that is declared as null and then assigned. In `DownloaderActivity`, I remove an unused `forceDirect` together with its `@SuppressWarnings("unused")`, drop the `int` casts on expressions that are already int, drop the `ZipEntry` casts on a typed `Enumeration`, and remove a nested `String.valueOf`. None of this should change output. A build plus a run-through of download, unzip and player loading is enough to pin that down.